When several selected files with the same name are moved into one directory, they all map to the same destination. Only a clash with a file already on disk triggers renaming, so one file can overwrite another or vanish. Every file should get a unique name.

In UBListData the loop over `files` builds `newFile` in `theDir` from each source name. When `newFile.exists()` is true it splits off the extension and tries `fName(n)fExt` with increasing n until the name is free. The destination is probably stored in `hash` before any file is moved on disk. If so, two sources with the same name in the same batch both see a free target, and the later one overwrites the earlier one, or the move fails. Checking `hash.containsValue(newFile)` beside `exists()`, in both the first test and the renaming loop, treats names already taken in this batch as clashes too.

I'm keeping the check against `hash` and not adding a separate set, since the map already holds the chosen targets. `containsValue` is linear, which is fine for the list sizes here. I still need to confirm that `hash` maps source to destination. A test should move three files named a.txt from different folders into one directory and expect a.txt, a(1).txt and a(2).txt.